Screens such as additional details and order summary need to fetch a stored form knowing only its section name, through the same `getFormBean` call they already use. Today that call requires a delivery type and form ID as well. There is also no way to wipe every stored form at once, for example when the cache has to be reset.

The repository interface already has a section-name-only lookup, `findForm`, which defaults to `loadDynamicStructure`. But `getFormBean` exists only with sectionName, deliveryType and formId, going to `loadFormStructure`. Callers such as the additional-details presenter and the order-details data provider want `getFormBean(sectionName)`. So I'll add a one-argument overload with a default body that delegates to `loadDynamicStructure`, the same as `findForm`. Every implementation gets it for free, and the Java caller can use it directly. Its result stays nullable, so a missing section comes back as null.

Clearing forms is different. There is no existing primitive to default onto, so I'll declare it abstract with a short doc comment. That means `FormBuilderRepositoryImpl`, and probably any test fakes, must implement it, likely through a DAO delete run the way the other methods do it. I'll check the DAO for a suitable query.

Tests should pin two things. First, `getFormBean(name)` matches `findForm(name)`. Second, after clearing, the section counts read zero and lookups by ID or section return null.